The Robolectric activity tests each carry their own copies of the same helpers: one that looks for a shown toast by scanning the window manager's views, and one that polls a condition against a timeout while idling the main looper. MainActivityTest, ServerFlowTest and PaymentChannelsTest have drifted into near-duplicates. The tests should share one implementation of each helper, so that a fix lands in one place and the tests agree on what "toast shown" means.

Right now MainActivityTest.toastShown(int) idles the main looper, pulls the ShadowWindowManagerImpl out of the application's window service, and calls findViewsWithText on every view to match the resolved string. ServerFlowTest already has a private toastShown(String) that walks the same window views but matches through its own text(view) helper, using the test's app field for the service. PaymentChannelsTest keeps a private copy of waitFor, which is identical to the one in ServerFlowTest. I'll make ServerFlowTest the single home for both helpers: waitFor and toastShown become package-private statics. Because a static method cannot reach the instance app field, toastShown will get the window service through RuntimeEnvironment.getApplication() instead. Pulling the helpers into a new utility class would also work, but moving the existing ones costs less churn for now.

In MainActivityTest, toastShown(int) keeps its looper idle and hands main.getString(msgId) to ServerFlowTest.toastShown. That makes the Context, ArrayList, Shadow and ShadowWindowManagerImpl imports unused. PaymentChannelsTest then statically imports waitFor and drops Callable. One behavior may change: the match moves from findViewsWithText to text(view).contains, and I still need to check that this finds the toast messages these tests assert on. The existing toast assertions in both tests should keep passing, and they are what pin this down.